The evaluation classes for SlimDimont and related tools are cluttered with casts that do nothing. Every array copy is written as a cast of the clone result back to a double array, and every numerical value read from a result set is cast to Double before it is passed to a new NumericalResult. These casts make the already long calls hard to read and probably trigger redundant-cast warnings. I want them gone across these evaluation classes. The results printed and the defensive copying of weights and statistics must stay exactly the same.

In EvaluateSingleDataSetSlimDimont the code clones allstat, allw and nallw before handing them to getMeasures and getMinMaxResult. The comments explain why: getMeasures reorders those arrays in place, and the originals must stay aligned with all for later calls. Each of these clones is wrapped in a cast to double[]. Since Java 5, clone on an array already returns the array's own type, so the cast only adds noise. The same applies in the HOSingleCl class, in getResult and getMinMaxResult, and in EvaluateCVMixont. There the score arrays are cloned and then sorted with Arrays.sort, and the weights are cloned before getMinMax.

The second pattern appears when a NumericalResult is rebuilt with a suffix such as " (max)", " (small)", " (sampled)" or a "weighted " prefix. The code calls getResultAt(j).getValue() and casts the result to Double. The uPBM evaluator casts the entry to NumericalResult first and then calls getValue on it. Probably NumericalResult.getValue is already typed numerically, and the NumericalResultSet accessors hand back NumericalResult. That would make the Double cast redundant, and the constructor would accept the value directly. I still need to check the signature of getValue and the NumericalResult constructors. If getValue were declared to return Object, dropping the cast would either fail to compile or pick a different overload. That is the one point where this cleanup could change meaning.

I only delete the casts and keep every clone call. Another option would be to question whether the clones are needed at all. But the comments make clear they exist to protect the caller's weight and statistic arrays from in-place sorting, so they stay. I am also not changing how getMeasures or getMinMax work internally. The same cleanup runs through several evaluation classes, including EvaluateSlimDimont, EvaluateSlimDimontuPBM, the HOSingleCl class and EvaluateCVMixont. Other files in the project probably carry the same cast pattern, and I will sweep them with the same rule.

After the edit everything should compile cleanly with fewer warnings, and the output should not change. A regression check should run one of these evaluators on a fixed input. It should confirm that the printed ListResult, with its AUC-ROC, AUC-PR, wAUC, Pearson and Spearman values and their suffixes, is identical to the output before the change. It should also confirm that allw and nallw keep their original order after getMinMaxResult and getMeasures return. That shows the clones still give independent copies.